When a row insert throws during QuabemexContentProvider.bulkInsert, the database transaction opened for the batch is never ended. The database stays stuck inside that transaction, so later operations on it misbehave. A failed bulk insert should end its transaction cleanly, rolling back the partial batch, and still let the exception reach the caller.

Right now bulkInsert takes the helper's writable database, calls beginTransaction, runs super.bulkInsert (which calls insert once per row), then calls setTransactionSuccessful and endTransaction one after the other. If any insert throws, say from a constraint failure or a bad ContentValues, the method exits before endTransaction. The transaction stays open on that connection, and the helper probably hands back the same database to later callers. I'm going to use the standard Android idiom: try around super.bulkInsert and setTransactionSuccessful, with endTransaction in finally. Then an exception skips marking the transaction successful, so the partial batch rolls back, and the exception still propagates.

The success path doesn't change. It still returns values.length and still sends one notification per row from insert. A test should make one row fail partway through, then check that the exception reaches the caller, that none of the earlier rows were kept, and that a later insert on the provider works normally.